The earn zone binding class, and several sibling binding classes for survey detail, scratch cards list, referral sheet and sign-up intro, refer to the brand theme types with a `$` in the nested class name, such as `InitializeDto$Data.BrandTheme`. Java source does not resolve nested classes that way, so these classes fail to build and the SDK cannot be assembled. The types should be referred to by their ordinary dotted nested names so the classes compile. Theming behaviour must stay the same: button, shape and font styles and the primary brand colour are still applied from the brand theme.

Right now the earn zone binding imports `com.lib.loopsdk.data.remote.dto.InitializeDto$Data`. It uses that spelling in the cast inside `setVariable`, in the parameter of `setBrandTheme`, and for each local in `executeBindings`: the brand theme, its `ThemeButtons`, `ThemeShapes`, `ThemeShapes.Buttons` and `ThemeFont`. `$` is only the separator in the compiled class name. In source, `Data` is a member of `InitializeDto` and has to be written `InitializeDto.Data`. As written, javac looks for a top-level type literally called `InitializeDto$Data` in that package, finds none, and every reference built on it fails.

The fix is to spell every one of these references in the dotted form: the import, the cast, the setter parameter and the locals. One alternative is to import `Data` and write `Data.BrandTheme` everywhere. That is shorter, but `Data` is a very generic simple name that is easy to clash with. Keeping the `InitializeDto.` qualifier keeps the types recognisable and matches the sibling classes. The referral sheet binding already uses fully qualified names, so for it only the separator changes. One point still needs a look in each file that uses the short `InitializeDto.Data...` form. Importing `InitializeDto.Data` brings only `Data` into scope, not `InitializeDto`. If `InitializeDto` is not imported or otherwise visible there, I need to import `com.lib.loopsdk.data.remote.dto.InitializeDto` too, or fully qualify the references as the referral class does.

Nothing about behaviour should move. `setBrandTheme` still stores `mBrandTheme` and sets bit 0x1 under the lock. `executeBindings` still reads and clears `mDirtyFlags` the same way and checks against 0x9. The `BR.brandTheme` and `BR.brandThemeColors` branches keep their order. The same rename runs through the survey detail, scratch cards list, referral and sign-up intro bindings. Other binding classes probably carry the same spelling, so I should search the project for `InitializeDto$` and fix every hit, including abstract parent bindings that declare `setBrandTheme`. Their signatures must match for the `@Override` here to hold.

The main check is that the module compiles. Beyond that, a test should pass a `BrandTheme` through `setVariable` with `BR.brandTheme` and confirm it returns true and the theme is kept. It should also confirm that an unrelated variable id still returns false, and that a pending rebind picks up the new theme's button, shape and font styles.